The stored text-rendering call captures a changed mask and a defaults mask, and its own comment says it passes these on, with the low bit of the mask set, instead of the composer's flags. It does not. It is a plain composable lambda that calls the text renderer with every argument as given and never reads either mask. Re-invoking it therefore cannot force a re-run, and parameters meant to fall back to their defaults get whatever was captured. It should be callable with an explicit composer and flags, and honour both stored masks.

Today ComposableContent implements @Composable () -> Unit, and invoke hands content, primary, secondary, actions, TextOverflow(mode), target, poll, poll2 and window straight to BasicText. The changed and defaults fields are never read. So nothing tells the runtime to skip the skip check, and a defaults bit set for the modifier, style, overflow or inline content map has no effect. The comment above the call describes behaviour the code does not have.

I want the class to be a (Composer, Int) -> Unit and to route the call through one helper that takes the composer, a changed value and a defaults mask. The helper checks each defaults bit and uses the library default for that slot. For example, it uses TextOverflow.Clip, Int.MAX_VALUE for maxLines, or an empty map for the inline content. Otherwise it uses the stored value. In invoke I ignore the incoming flags, pass updateChangedFlags(changed or 1) so the low bit forces recomposition, and pass defaults through unchanged. The casts on actions and window leave this class and go to the helper. The parameter types now come from the project's own text and layout aliases, and the new supertype needs EXPOSED_SUPER_CLASS added to the file's suppressions. ComposableCall, the sibling holder for list rendering, follows the same pattern, so the two stay consistent.

A test should pin down three things. Re-invoking a stored instance re-executes the body even when the caller passes flags of zero. Each defaults bit swaps in the matching default and leaves the other arguments alone. A zero defaults mask passes every captured value, including the overflow mode, through unchanged.